The callback interface in app.base2 is named Callback2, which says nothing about its purpose: it reports the outcome of asynchronous work through onSuccesfull and onFailed. Give it a descriptive name so call sites and implementers read clearly. Keep all behavior unchanged.

VideoCallSession.restartCapture takes a Callback2. According to the javadoc, it runs only if releasing capture, the processor and the peer connection all succeed. The interface is used across the app. ConferenceListener.onConferenceEvent takes it, and so do AnimationParams.listener, BaseGridController.fetchList, AnimationLoader.loadImage and the pending task in SocketClient. Many small classes implement it, such as NoOpCallback, EmptyCallback, LayoutCallback and StackCallback. The name "Callback2" gives no hint that it is the async success/failure callback. Renaming it to AsyncCallback fixes that.

I'm doing a straight rename rather than adding an alias or a subtype. With a wrapper or deprecated shim, two names would mean the same thing and casts like the one in AnimationTask would be split between them. So every import, parameter type, field, implements clause and fully qualified cast has to move together. Comments that mention the old name, such as EmptyCallback's doc, change too. The method names, including the onSuccesfull spelling, stay as they are. There is no behavioral change to test; a full compile and a search for leftover references to Callback2 should confirm it.